Every Robolectric test class repeats the same setup and teardown around the test host: it starts the host before each test and stops its server afterwards. This boilerplate is duplicated across many test classes and is easy to get wrong in a new test. The host should manage its own lifecycle per test, so each test class only declares it.

Right now NativeAggregationTest, like its siblings, holds a non-final Host field. A @Before method assigns it from Host.start(), and an @After method calls host.server.stop(). Every test class copies this pair verbatim. If someone forgets the teardown, the server probably stays running and can leak into later tests. Reaching into host.server from each test also ties the tests to Host's internals.

I'll make Host a JUnit rule that starts the server before each test and stops it after. Each test class then declares it as a public final field annotated @Rule, and the org.junit.After and org.junit.Before imports go away. I prefer this over a shared abstract base class because several of these tests already keep other fields, such as the heard or answers lists, and a rule composes without imposing inheritance. Host itself has to change to implement the rule and to do its start-up inside it, since tests will no longer call Host.start(). The stop in the rule must run even when a test fails. The existing tests should pass unchanged, and that pins the behaviour down.